Several third-party classes in this file are imported under misleading aliases. Gson shows up as JsonConverter, and RxJava's ObservableElementAtMaybe shows up as CursorResultTask. Readers assume these are local helpers when they are library types. Each one should appear under its real name, consistently with the rest of the codebase.

In WelnetixAppStateHandler, Gson is aliased to JsonConverter and ObservableElementAtMaybe is aliased to CursorResultTask. The state-building code calls CursorResultTask(contact, 0).await() and casts the result to ContactData2. The name suggests a cursor-query task, which misrepresents what is being constructed. I'll drop both aliases and call the classes by their real names, so the await call uses ObservableElementAtMaybe directly. This is a rename only, and behaviour is identical. The other aliases in the file, such as JsonMapper as TaskRunner and PhotoModel as PhotoDataSource, wrap project classes, and I'll leave them for now to keep this change narrow.

The same aliases appear in other files, including PersonModel and ContactTaskCallable. I'm renaming them there as well so the codebase stays consistent. If a JsonConverter reference here lies outside the visible hunks, it probably needs renaming too, and compilation will flag it. A normal build plus the existing tests on contactStateJson output should be enough to confirm nothing changed.